The gift click handler targets an API that the amount picker and combo view no longer expose. Tapping a gift should still set the picker's count (zero for flower items, otherwise the gift's count) and open the combo view in combo mode, and the project should compile again.

Today `GiftItemClickListener` sets the picker through `amountSelector.setGiftCount(...)` and opens combo through `comboView.onGiftClick(...)`. Elsewhere these are now `setLevel` and `show`. The select listener's comment already reads "Runs after setLevel", and the fragment now provides `checkGiftBeforeSend(View)`. So I only need to switch this listener's three calls to the new names.

The behaviour stays as it is. A `FlowerGiftPropsItem` still sets 0 and any other gift sets `select.count`, followed by `notifyDataSetChanged`. In combo mode 1 with a non-null selection, `show` takes the same arguments (select, v, landscape), and mode 0 still calls `checkGiftBeforeSend(v)`. I still need to check that `setLevel` means a count and not an index into the picker's list, because passing it `select.count` depends on that. A test should tap a flower item and a normal gift in mode 0 and check the picker value, then tap in mode 1 and confirm `show` receives the view and orientation.